In the 4_8_3 quiz, a dragged card dropped back on its target should return its slot so the target's free slots stay in vertical order. Right now that order comes out wrong whenever bones sit under transformed parents, so cards land in the wrong places. Slots should be ordered by where they actually appear on screen.

When a drag entity lands inside a target, the code puts the entity's ASSOCIATE bone back into the target's ASSOCIATE list. It then sorts that list with a Bone comparator on getY() and removes the entity from ATTACHMENT. But getY() is the bone's local offset relative to its parent. So bones under different or transformed parents sort in an order that doesn't match their on-screen height, and the next slot taken from the list is the wrong one. The fix is to compare getWorldY(), which reflects the final skeleton position. This matches the switch to world coordinates in the other quiz and scene worlds, such as compareByOrder and compareDepth.

World values are only correct once world transforms are up to date, so the skeleton probably needs to have been updated before this sort runs. I still need to check that. Ties and ascending order stay as they are. A test should drop a card back on a target whose slot bones have nested parents and check that the list ends up in ascending world-Y order.